The feed screens cannot yet show their rows. Posts, sponsored items, a post's detail with its comments, and @-mention suggestions when writing all need row layouts that inflate with data binding. Today those layouts fail to resolve to a binding, so the feed and mention features cannot render.

The mapper's getDataBinder switch maps each layout id to its generated binding implementation, after a checkTag on the root view. Under the "feed" comment there are no cases yet. So inflating any feed row layout through DataBindingUtil finds no matching case and cannot produce a binding. The new PostsAdapter inflates four layouts through DataBindingUtil.inflate: posts_list_row, ads_list_row, post_detail_list_row and comment_list_row. The UsersAutocompleteAdapter does the same with users_autocomplete_item. Without mapper entries, both adapters would break on their first inflate.

I am adding one case per layout, in the same form as the other sections: checkTag with the layout's tag name, then the matching BindingImpl constructed with component and view. Each tag string has to match the root tag that the layout's binding expects. Each Impl class, and each layout's ids and variables, must also exist in the build, so those need a look.

A test should inflate each of the five layouts and check that the returned binding has the expected type. It should also check that a view whose tag does not match fails in checkTag.